The test suite is carrying small bits of redundancy that make it harder to read. PlayFragmentTest keeps its own copy of a drums URI that ConfigureFragmentTest already defines. A restart test in LoadFragmentTest saves its show twice and sets it as current before it is finished. The tests should refer to one shared fixture and set up their state once, in order.

PlayFragmentTest declares a package-level static DRUMS that only aliases ConfigureFragmentTest.DRUMS. It uses it in two places: registerAudio, which registers media info for the song and drums URIs, and start, which adds a "Drums.mp3" ShowFile to the saved show. The alias adds nothing, and it makes a reader wonder whether DRUMS is a different fixture. I'll remove it and refer to ConfigureFragmentTest.DRUMS directly, the same way the file already uses ConfigureFragmentTest.SONG. Another test may reach PlayFragmentTest.DRUMS, so I'll search for that before I delete the field.

In LoadFragmentTest.showsComeBackAfterARestart, the show is saved and made current, then its created date is set, then it is saved again. The first save and setCurrentShow run before the show is complete. I'll keep a single saveShow after setCreated, followed by setCurrentShow, so the current show is the finished object. The assertions after restart should still hold, because what gets persisted is the same. The test still pins down that the show, its pause event and its created string survive the pause, stop and destroy of the activity.